Some import aliases name the wrong resource type. In the review adapter, the dimension resources are imported under the name `ColorIds`, so a spacing lookup reads like a colour lookup. Each alias should match the resource class it points to, so readers aren't misled.

Right now the adapter imports `lv.chi.spendo.business.R.dimen` under the alias `ColorIds`. Its one use is in `setupImagesList`, where `getDimensionPixelSize(ColorIds.item_spacing)` feeds the horizontal and vertical `PaddingDecoration`s. The code works, but the alias says "colour" while the call needs a dimension. That makes a reader doubt the call, and it hides the mistake if a colour ID is ever passed by accident. I'll rename the alias to `DimenRes` rather than drop it and write `R.dimen` inline. The file already uses an alias for layouts (`LayoutIds`), so keeping an alias fits that style. I'll also free `ColorIds` so it can mean `R.color`.

The same fix is needed in the bottom-navigation badge helper, where `badge_offset` also goes through the dimen alias. The mappers import `R.color` as `StringRes`, and I'll rename that alias to `ColorIds` too. This is a naming change only, and the resolved resource IDs stay the same. Compiling is the real check, plus a quick look that the image-list spacing and badge offsets render as before.